The Robolectric test classes refer to numbered "jobs" that mean nothing to a reader who doesn't have the list the numbers came from. RideTest says it covers "Jobs 13 to 19", and its section dividers carry labels like "13 my bookings", "14, 15 push" and "16 accepted booking". The sibling test classes do the same. These numbers should go, so that each class and section describes itself only by the behaviour it exercises. The tests should stay readable, and the labels shouldn't drift as the numbering goes stale.

Right now RideTest's class Javadoc opens with "Jobs 13 to 19:" before it lists what the class covers: my bookings, push registration and messages, and the booking screens they open. Each divider comment also leads with job numbers: 13, then 14 and 15, then 16, 17, and finally 18 and 19 for ride complete and the cancelled notice. The numbers point at a list outside the code, so they tell a reader nothing. If tests move between classes, the numbers quietly become wrong. The descriptive words after each number already say everything useful.

So I keep the wording and drop only the numbers. The Javadoc becomes "My bookings, push registration and messages, and the booking screens they open." Each divider keeps its dashes and its topic: my bookings, push, accepted booking, active ride, and ride complete plus cancelled notice. I could have renamed the sections or regrouped the tests, but that would turn a cleanup into a restructuring. It would also change nothing anyone relies on. The test method names in this class already describe behaviour and carry no job prefix, so no method gets renamed here.

The same cleanup has to happen across the sibling classes in one pass, or the numbering survives somewhere. StartAndSignInTest, DrawerScreensTest and BookingFlowTest all have numbered Javadocs. BookingFlowTest also has a "jobs" divider and method names like job7_… and job29_…, which need their prefixes stripped. Renamed test methods could matter to anything that selects tests by name, and that still needs a look. RideTest's changes are comments only, so its behaviour stays identical and no new test is needed. The suite just has to compile and pass as before.